FFLandingActivity uses raw numbers for its activity request and result codes: 90 and 91 for the step-up flow, 2222 for launching the login screen, and 1111 for a successful login. The comments repeat those numbers too. Nothing ties these values to the screens that own them, so if the login or step-up screen changes its codes, this activity silently stops rebuilding its UI or leaving correctly. The activity should use the codes those flows define, so the two sides cannot drift apart, with no change in behaviour.

Today onActivityResult checks three cases in order. Request 90 with result 91 rebuilds the UI. Any result of 1111, whatever the request, also rebuilds it. Otherwise request 2222 calls onBackPressed. onCreate starts MyGarvotroLoginAuthActivity with request 2222 when Utility.isUserLoggedIn is false. The literals are the only link to the login and step-up screens' codes. I want the same matching, and the same checking order, expressed through named codes from their owners.

For login I'll refer to MyGarvotroLoginAuthActivity.REQUEST_CODE_DO_LOGIN and RESULT_CODE_LOGIN_SUCCESS, so this screen matches whatever the login screen actually sets. For step-up I'll use AppConfig.STEP_UP_ACTIVITY_REQUEST_CODE and STEP_UP_ACTIVITY_RESULT_CODE, which means importing AppConfig. I could declare private constants here with the same values, but that keeps the duplication and the drift risk, so I'd rather point at the shared definitions.

I still need to confirm those constants hold 2222, 1111, 90 and 91. If any differ, the behaviour changes quietly. The order matters too: a login success result has to keep rebuilding the UI before the request-code check sends the user back. The comments should describe these cases by meaning rather than by number. A test should cover four cases:
- Login request with the success result calls setUpUi.
- Login request with any other result calls onBackPressed.
- The step-up request and result pair calls setUpUi.
- An unrelated request with an unrelated result does nothing.